The TV premium step no longer builds because the billing factory, the application class and the freemium dialog have changed their entry points. The screen should work as it did before. It shows the premium price, offers the freemium explanation and can restore purchases, and it still shows the billing error toast when a purchase cannot start.

PremiumStep reaches billing through BillingFactory.get(BaseApplication.getAppContext()). It uses that to fill the premium action's description with getPremiumPrice(), to start a purchase with purchasePremium(activity) and to call restorePurchases(activity). Action 2 opens FreemiumDialog.show. Those calls no longer match the surrounding code. The other TV screens are being moved to the current names as well: DashboardFragment, DataSettingsFragment and NotificationsStep. So this file needs the same treatment and no change in behaviour. I'm switching to BillingFactory.getInstance(BaseApplication.getInstance()), getPrice(), buyPremium(activity) and FreemiumDialog.showFreemiumDialog. restorePurchases keeps its name.

I'm leaving the click branching exactly as it is. Id 1 starts the purchase and shows ToastExtended.showError with R.string.billing_error when the call returns false. Id 2 opens the freemium dialog, and id 3 restores. Other ids do nothing. One thing to check is that buyPremium keeps the old boolean meaning, where false means the flow could not start. If it doesn't, the error toast fires at the wrong time. A test should confirm that the premium row's description comes from the new price call and that each of the three ids reaches its target. It should also show that the error toast appears only when buyPremium returns false.